Field-validation and Mbo classes for assets, inventory usage lines, material-request status and assignments pass bare numeric literals (2L, 7L, 128L) as access modifiers and field flags to setValue, setValueNull and setFieldFlag. A reader cannot tell which flag means "skip access check", "read-only" or "required" without looking it up, so the code is hard to review and easy to get wrong. These calls should use the framework's named constants instead. Behaviour must stay exactly the same: the same fields are cleared, locked, unlocked or made required under the same conditions.

FldAssetLocation's action logic switches asset fields on and off depending on the location. When the location is null, it clears binnum, zeroes invcost, makes itemnum and itemsetid not required, and unlocks parent for a new asset. For a storeroom, it makes itemnum and itemsetid required and, on a new asset, clears and locks parent. Otherwise it unflags them. Elsewhere it nulls binnum and parent. Every call except the one setting invcost with 11L passes 2L as the access modifier, 7L for read-only or 128L for required, and the only hint at the meaning is the surrounding comments. The same pattern shows up in FldInvUseLineToSiteId, FldInvUseLineQuantity, FldInvUseLineRotAssetnum, MRStatus and Assignment, so I am treating this as one cleanup across all of them.

I am replacing 2L with NOACCESSCHECK, 7L with READONLY and 128L with REQUIRED, but only in the Mbo-level setValue, setValueNull and setFieldFlag calls. These names should already resolve in these classes through the inherited framework constants, because no imports are being added. I still need to confirm that they equal 2, 7 and 128, since the whole change depends on the values being identical.

Some literals I am deliberately leaving alone to keep the scope tight. These are the MboValue-level calls, such as getMboValue("binnum").setFlag(7L, true) and getMboValue("parent").setValueNull(2L). The same goes for the other classes' getMboValue(...).setFlag(7L, ...) calls, and for the combined 11L passed to asset.setValue("invcost", ...) and owner.setValue in MRStatus. A combined value like 11L would need a bitwise OR of constants, and I do not want to guess at its decomposition in a cleanup that is meant to change nothing. Those can be handled separately once checked. The files not touched here probably have the same literals and still need a look.

Because nothing should change in behaviour, tests should pin down the existing outcomes rather than anything new. For an asset whose location is a storeroom, itemnum and itemsetid must be required, and on a new asset parent must be null and read-only. For a non-store location, those fields must not be required, parent must be editable on a new asset, and binnum must be null with invcost 0. For a null location, binnum must be null, invcost 0, and parent must be unlocked only when the asset is being added. A quick compile across the affected classes should confirm that the constants resolve.